The DB diff UI test is flaky. Run a second time in the same program, it fails because the tables and view from the first run still exist in the source and destination connections. It can also fail when saving the diff script, because it reads the file as soon as any bytes appear, while the script is still being written. The test should pass on re-runs and only check the script once the expected content is there.

The test sets up the schemas with plain create statements: T, V and SAME on the source, and T and SAME on the destination. When the same program runs the test again, those objects are already there, so the creates fail or leave state that skews the comparison. Running "drop ... if exists" first makes the setup repeatable. I drop V before T on the source because V depends on T. This assumes the in-memory SQL engine accepts the "if exists" form, which still needs a check.

The script check waits only until the file has a nonzero length and then reads it once. The file is written piece by piece, header first and then each object's script, so that read can catch only the header, and the match on "--Changed TABLE", a line break, then "--T" fails. Instead I poll inside Ui.await. Each attempt reads the file, returns null on an IOException since the file may not exist yet, and succeeds only when the text contains the changed-table block for T. Ui.await returns that text, so the header assertion then runs on the complete content. A pattern that never appears now shows up as an await timeout rather than an assertion message that includes the text. I accept that, because a timeout still names "the script file".